ImageLoadAsynTask still builds its list with a raw ArrayList and casts Gson's parsed result to a raw ArrayList. This produces unchecked-conversion warnings and hides type mistakes. The list and the parsed image beans should be handled with proper generics, without changing behaviour.

In the constructor, ImageLoadAsynTask assigns a raw new ArrayList to this.list. In the loop, each response string is parsed with gson.fromJson(imagepath1, ne) and the result is cast to a raw ArrayList before it goes into ArrayList<ImageListBean> berrs. Gson's fromJson with a Type argument is a generic method whose return type is inferred from the assignment target. So the raw cast does nothing except trigger an unchecked warning, and the diamond on the constructor gives the same object with correct typing. I'll drop the cast and use the diamond instead of adding @SuppressWarnings, because suppression would keep the raw types and only mute the warning.

Runtime behaviour stays the same: the same ArrayList is returned, and addAll still appends the beans in order. The same cleanup applies in related classes that build raw ArrayLists or cast fromJson results or getItem, such as OtherView, ImageLoadTest and MultiRecommendView. A test only needs to check that parsing a JSON array of ImageListBean still fills the list in order.